Storage listing calls across the app pass the sort order as a bare number, 6, which stands for "name, descending". The same number also appears as defaults and in comparisons in the sort popup and fragments. A reader cannot tell what 6 means without finding a comment. If the encoding changes, the magic numbers are easy to miss. Sort codes should be referred to by meaningful names everywhere.

In this fragment, both the initial load and `loadMore` call `StorageBo.getResource(partitionName, lastPath, 2, 6, 1, 1, "", pageNumber, ...)`. The fourth argument, 6, is the order code. The only place the encoding is spelled out is a comment in `AbsStorageFragment`: 1 and 2 are time ascending and descending, 3 and 4 are size, 5 and 6 are name. `Key` already carries a comment noting that `indexSort`'s default of 6 equals `STOR_NAME_DESC`. So named constants for these codes probably already live in `Key`, and the job is to use them rather than invent new ones. I only swap the order argument for `Key.STOR_NAME_DESC` and add the import. The paging logic, the load-complete handling and the other positional arguments (2, 1, 1, "") stay untouched. Those other bare numbers are a separate question, and I don't want to guess their meaning here.

The same replacement applies wherever 6 or its siblings appear as sort codes. That covers `RouterFileListDialog`, `MoveActivity`, `RouterBakCatalogActivity`, the `orderBy` defaults in `BackupFolderActivity`, `ResultActivity` and `AbsStorageFragment`, the `indexSort` default, and the toggles and checks in `StorageSotrPopup`. That last one uses the `STOR_TIEM_*` spellings; the name is odd, but I keep it as it is. Switch `case` labels need compile-time constants, so I should confirm these are `static final` ints. Behaviour must not change at all. A test should check that each constant equals its old number: `STOR_NAME_DESC` equals 6, and so on from 1 to 6. It should also check that the popup still toggles between the ascending and descending values of each pair.